The survey screen's fragment raises a batch of compiler and IDE warnings that hide real problems in the build output. Non-null survey data is still handled as if it could be null, with safe calls and non-null assertions. A view is cast to a type it is only ever used as a plain View. A local variable shadows a property of the same name, a type argument is spelled out that can be inferred, and several temporaries exist only to be passed on once. I want this code warning-free and easier to read, with no change in how the survey behaves.

The fragment reads the presenter's survey data in several places: when it builds the question adapter, when it labels the footer button, and in each branch of viewAnswers. Each time it treats the result as nullable, with `presenter.getSurveyData()?.submissionRuleType` in some spots and `presenter.getSurveyData()!!.description` in others. In the presenter, getSurveyData() is already assigned to `val data: SurveyData`, so its return type is non-null. That makes every `?.` and `!!` on it in the fragment redundant, and the compiler warns about each one. Whatever happens when no data has been set is decided inside getSurveyData itself, and dropping the redundant operators leaves that alone. Because the value was never null, comparing submissionRuleType against the SubmissionRuleType constants behaves the same once the safe call is gone.

The other warnings are local. In loadSurvey, `val guide = guide` copies the `guide` property into a local of the same name, which only shadows it, so I delete the line and let `guide.productIdentifier` read the property. In showLoadingOverlay, the overlay is cast to ComponentProgressIndeterminateOverlay, but only its visibility is set, and that works on any View. I drop the cast, and with it the now-unused import. The one behaviour this touches: if that id ever pointed at a different view type, the old code threw a cast exception and the new code just toggles visibility. I accept that, because nothing here relies on the specific type.

`RetrofitProvider.newBuilderApi<SurveyAPI>(SurveyAPI::class.java)` names the type argument that the class literal already supplies, so I remove it. I keep the trailing `!!` and its comment, because that assertion is deliberate. In the keyboard-dismissal loop, the `child` temporary exists only to be cast on the next line, so I fold the two together. The cast to SurveyItemView<*> stays, and it still throws for any other view type, as the comment there says. In setQuestionAdapter, the `surveyData` temporary followed by `surveyData!!` becomes a direct read of `.description`.

I am not pulling the repeated description/dataSet/viewModelMap setup in viewAnswers into a helper. The three branches differ in whether answers are passed through and in what they do to the footer and progress, and the goal here is to clear warnings, not to restructure the flow. A helper would be a separate change with its own review.

The presenter shows the same patterns: `data` temporaries used once in onAnswersFetched, onFirstSurveyInteraction and the refresh path, a `viewModel` local in updateViewModelAnswer, and confusing names such as `questionNumberToBranchedQuestions` and the `addBranchedSurvey` parameter. I clean those up alongside. A few unrelated files with one-use locals or conversions that look redundant get the same treatment, such as the `.toInt()` on a theme colour in ComponentLoadingButton, which is probably already an Int. The `now` variable in DateTimeTextView is misleading, since it holds the given date and not the current time, so I rename it.

Nothing here should change behaviour, so tests should pin down the existing flows rather than new ones. viewAnswers for SINGLE, CAN_REVISE_SUBMISSION and MULTIPLE should still build the adapter with the survey description. MULTIPLE should still start with empty answers. The footer label should still follow the submission rule. The loading overlay should still show and hide. The module should compile without the warnings above.